The cover pager in CoverView has no way to be handed a post's or product's media. Screens need to show its videos followed by its photos as pages, and the media viewer opened from a page needs to know the content type and id.

Right now CoverView keeps videos, photos, a page title and a page url, and it restores its saved page through onRestoreInstanceState. Nothing public fills those fields or feeds the pager's adapter, so a binding adapter elsewhere has nothing to call. I'll add one entry point that takes nullable lists, because data-bound models can be null, and falls back to empty lists. It keeps the title and url for the viewer, then hands the adapter videos followed by photos. The adapter is the MediaListAdapter, reached through the CoverFullAdapter alias, so I cast binding.viewPager.adapter to it.

I'm calling notifyDataSetChanged instead of diffing because the whole set is replaced at once. The cast will throw if the pager ever has no adapter or a different one, so that still needs a check. A test should confirm the ordering (videos first), that null lists give empty pages, and that the title and url are stored as passed.